The playback page contract exposes a view lookup method under the odd name `findViewById2`. Callers in the live play presenter have to use this nonstandard name to reach the vertical and horizontal toolbars and the siren button. The lookup should follow the familiar Android naming, `findViewById`, so the interface reads naturally and Activity- or View-backed implementations can satisfy it directly.

Right now `LivePlayPresenter2` goes through `controller.findViewById2`. It uses that to fetch the `VerticalToolBar` (R.id.vertical_tool_bar) and the `HorizontalToolBar` (R.id.live_preview_landscape_bottom_toolbar_layout), so it can turn off definition switching for the selected window. It also uses it to get the `iv_siren` view, which it passes to `GuideArraysTapDialog.buildLightGuides`. The `PlaybackPage` interface declares `View findViewById2(@IdRes int id)`. The "2" suffix is unclear and carries no meaning. Renaming the method to `findViewById` with the same signature keeps the behaviour, and an implementor that already has a matching `findViewById` (an Activity, for example) probably satisfies the method with no extra code. I prefer that to adding a second alias and keeping both names.

The rename has to happen everywhere at once. The declaration in `PlaybackPage` changes, and every call site in this presenter changes with it. Any class implementing `PlaybackPage` probably still needs a look, to drop or rename its `findViewById2` override. Null handling stays the same: the toolbar calls are still guarded by null checks, and the siren view is still passed through unchanged. A test should check that looking up these ids through the controller still returns the expected views. It should also check that `setDefinitionEnabled(false)` still runs on both toolbars when the selected window matches.